The model for the result of reviving documents and folders carries the name DocAndFdrRevivificationModel2. The trailing "2" and the doc/folder-specific wording make it hard to tell what the class is for, or whether an older variant still exists. Give it a clear, general name that describes a revived-object result. Every repository and presenter that parses or consumes this result should follow the new name, and behaviour should stay the same.

In this file, FileRepository makes the revivification request. Its parseData reads the "data" object from the response and returns null if that object is missing. Otherwise it deserializes the object into DocAndFdrRevivificationModel2 through JsonHelper.fromJson. onRequestSuccess then casts request.lastResult() to that type and passes it to callback.onSuccess. AreaFileRepository follows the same pattern in parseRevivification. The move presenter casts the callback result to the class and checks isNonentityObj() before showing anything. The class itself only describes a "revived file object". The "2" suffix says nothing about its purpose, which is why I'm renaming it to ObjRevivificationModel.

This is a pure rename. The class body, its fields, and the JSON mapping stay the same, and so does the parsing logic, including the null return when "data" is absent. I have to move the class file and update the import, the parseData return type, the fromJson class argument, and the cast in onRequestSuccess here. I have to make the same edits in AreaFileRepository and the presenter. I'll also search the project for any remaining references to the old name, because a missed cast would fail to compile. Any leftover reflective or string use would fail only at runtime, so it needs the search too. I'm keeping the docAndFdrRevivification local variable name in the presenter to keep the change narrow. A test should check that a response whose "data" contains the nonentity flag deserializes into the renamed class with the same isNonentityObj() value, and that a response without "data" still yields null.